The start script cannot put anyone into the phone's address book. An app that reads contacts therefore shows an empty list under the runner. Scripts need a way to add a person with a phone number, written as `contact NAME NUMBER`, before or while the app runs.

The start runner reads one action per line and switches on the first word. Today it knows tap, swipe, longtap, type, back, wait, start, launch, result, location and screen, and all of them go through the phone Driver. Nothing fills the contacts provider, so any app that queries ContactsContract phone numbers gets nothing back. I am adding a `contact` case that passes words[1] and words[2] to a new Driver method, which registers a small ContentProvider under ContactsContract.AUTHORITY the first time it is called. I am doing it through the Driver, not in Start, to match how location and result already work. The class javadoc that lists the actions has to include the new one.

There are edge cases. Words are split on spaces, so a name cannot contain a space. A line missing its number would probably throw on words[2]. The stored rows have to be cleared when the Driver starts up so that runs stay independent. A test should pin down that contacts come back sorted by name, each with one number, a stable id and a zero photo id.